PropertyUpdater no longer fits the HTTP layer around it. The transport's sendRequest now returns a ChannelResponse instead of a ServiceResponse, and the class still implements its MigrationJob entry point under the old method name, so it will not build against the current interfaces. Its log output is also tagged with FilterConfig rather than with its own name, which misleads anyone reading the logs. Bring it in line with the transport and migration interfaces so property updates keep working.

Right now PropertyUpdater builds the property map and its checksum, posts the properties through HttpTransport.sendRequest with the stored access token, and keeps the result as a ServiceResponse. On failure it builds an error string that includes the status code and getErrorDetails(). On success it stores the checksum and then checks whether the Seos data is personalized. Its logger is created with FilterConfig.class, probably a copy-paste slip, so its messages show up under the wrong name.

The HttpTransport interface now declares that sendRequest returns ChannelResponse, and other callers such as ApduExchanger and AbstractTransaction already hold the result as ChannelResponse. The overriding method here is still called performUpdate, so it also needs to take the name MigrationJob now expects, execute. I'm going to keep the body as it is and only change the types and names. The status-code check and the two branches stay exactly the same. I'm fixing the logger class at the same time because it is a one-word correction on the same class.

The failure message currently calls getErrorDetails(). ChannelResponse probably names that accessor getErrorMessage(), and I need to confirm that it carries the same text before relying on it. Other MigrationJob implementations and the code that runs migrations probably need the same rename, so I'll look for any remaining callers of performUpdate. A test should check three things: on a successful response the checksum gets stored, on an unsuccessful one the error includes the status code and the error message, and execute() is what the migration runner actually calls.